The three-panel rating/feedback UI in app.ui still builds its animations with libGDX's own Interpolation and Actions. Much of the rest of the game now uses the project's `minified` versions. This file should use the same ones, so it compiles and animates consistently with the other screens.

Right now this file imports com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions directly. The panels use them to animate between the enjoyment question and the feedback panel, which "Not really" leads to. The game, tutorial, menu and game-over code is switching to minified.Interpolation and, except for one app.game file that keeps libGDX's Actions, to minified.Actions, and each of those files also gets a minified.* wildcard. Left alone, this file would be the odd one out on Interpolation, mixing two interpolation sources in one UI. The role of the `minified` package beyond these types is unclear to me. The wildcard probably brings in other helpers these files now expect.

I'll name Interpolation and Actions explicitly rather than rely on the wildcard alone. Kotlin gives explicit imports priority over star imports, so the resolution stays unambiguous. The scene2d widgets stay libGDX: Actor, Group, Label, Stack, Table, ClickListener, and Align. One thing still needs a look: whether the actions minified.Actions builds are accepted by these libGDX actors' addAction. A test should check that the file compiles and that the enjoyment panel shows first. It should also check that "Not really" still animates to the feedback panel with the new interpolations.